When a home-area menu item has no click parameter, or an applet menu item (menu type "3") has no applet URL, handling the click throws a NullPointerException and the action fails. Clicking such incompletely configured menu items should degrade quietly instead of crashing.

In HomeCoreAreaBean the click handling calls clickParam.split("\\?") directly. For menu type "3" it calls appletsUrl.startsWith("http") to decide whether a relative applet path needs converting. Both values come from menu configuration and can probably be null for some entries, so either call dereferences null. I could return early when a value is null, but that would skip whatever follows in each branch. Guarding only the dereference keeps the flow the same. For clickParam, substituting an empty array gives length 0. That fails the existing param.length == 2 check, so it lands on the same path as "page" with no query string. For appletsUrl, adding a null check to the condition skips the conversion and leaves the field null.

What happens to a null appletsUrl after that still needs a look. Tests should pin down that a null clickParam and a null appletsUrl no longer throw, and that "page?x=1" and relative applet paths behave as before.